The persistence-capable classes have redundant casts. Examples are casting a char to int before calling indexOf, casting the result of replacingStringField to String, and casting jdoStateManager to StateManager. These cause compiler or IDE "unnecessary cast" warnings and clutter the hand-written JDO code. The code should be cleaned of these warnings without changing behaviour.

In Location, the LocationId(String) constructor calls oid.indexOf((int)':'). String.indexOf accepts a char directly because it widens to int, so the cast does nothing and only adds noise. In the field-replacement switch, case 5 casts the result of jdoStateManager.replacingStringField to String, but that method already returns String. Removing both casts compiles to the same bytecode. The casts on replacingObjectField, such as (District) and (SerializPoint), must stay because that method returns Object.

The same cleanup applies elsewhere. AcousticLogger has a String cast on replacingStringField and getStringField, and a District cast on an iterator that is probably generic. MeasuredValue casts jdoStateManager to StateManager, which is presumably already declared with that type. There is no behavioural change to test. The check is that everything still compiles, the warnings go away, and the existing persistence round-trip for Location's name and its id parsing with and without a ':' still pass.